The driver verification screen calls the fragment persistence methods saveData and refreshData. Those have been renamed on the shared fragment base, so this activity no longer compiles. It should use the new names: saving on tab switch, before validation and on pause, and refreshing the current fragment. It should also handle `when` results it doesn't recognise without breaking the build.

This activity keeps a list of fragments and tracks preFragment and curFragment. It asks the outgoing fragment to persist its input in several places: when switching tabs to a different fragment, in the submit path right before isValid runs, and in onPause so entered data stays in the shared object. refresh() forwards to preFragment.refreshData(). The fragment base type now exposes these operations as save() and refresh(), so every call site here has to move to the new names. Keeping the old names as wrappers in the base would also work, but that leaves two APIs to maintain. Renaming the callers is simpler. Any other subclasses or callers of the old methods probably need the same update, and that still needs a look across the project.

The `when` near the end, which can launch DriverResultAuthActivity, probably has to be exhaustive now, or it trips a stricter lint rule. I'll add an empty else branch so unmatched values are a deliberate no-op. A test should confirm that switching tabs, submitting and pausing still persist the visible fragment's data before validation reads it.